In the main retail screen's product-selection handling, the loops that look up an already-carted product use the variable names `car` and `car2`. These names read as a misspelling of "cart" and make the code harder to follow. Rename them to something descriptive so the two lookups read clearly and consistently, with no change in behaviour.

Two branches do the same lookup. One handles the earlier type check, and the other handles `type == 8`, which opens `PopProductLabelPrintActivity`. Each builds a fresh `Product(sdkProduct, null)` and then walks `RamState.sessionData.saleData.products`. If it finds an entry whose `getSdkProduct()` equals `sdkProduct`, it uses that entry instead and stops. The first branch already calls the result `product` but names the loop variable `car`. The label-print branch names the result `car` and the loop variable `car2`, then puts it into the intent under the "product" extra. Nothing is wrong functionally; the names are just confusing and differ between the two branches.

I'll make both branches consistent: `product` for the chosen value and `cartProduct` for the loop variable. I'll also update the `putExtra` argument. The extra key "product" stays the same, so whatever reads that extra is unaffected. I could pull the lookup into a shared helper, but that is a bigger change than a rename and I'm keeping this purely cosmetic. The names are locals in separate blocks, so nothing else needs to change. No new test is needed, since behaviour is identical. Compiling will confirm that no stale reference to `car` is left.